In the Security window, a RADIUS user can apparently be renamed to the name of the system agent, MetasysSysAgent, and the rename path seems able to change the password of the administrator or of the agent. The agent is reserved: it may not be deleted or renamed. A name that collides with it must not be usable for a RADIUS user either. Wanted: such a rename is refused with a message. The RADIUS user keeps its saved name, and both the administrator and the system agent still log in with their existing passwords.

The window already protects the system agent in other ways. Delete and Action > Rename of the agent are refused, and the test confirms the agent still logs in afterwards. A RADIUS user inserted with Insert > RADIUS User and saved stands under the RADIUS users as "rad3". What is not guarded is the other direction: the current RADIUS user being renamed to "MetasysSysAgent" through SecurityFrameActions.saveRename. My reading is that the RADIUS branch of the save probably skips the reserved-name check that the local-user path has. The save may also reuse the logged-in password held in FrameworkProperties.password, so a collision could overwrite the administrator's or the agent's credentials. That code still needs a look before I change it.

The refusal has to happen before anything is written. A check after the save would be too late if a password has already been set. So the RADIUS rename should reject the agent name up front, ideally with the same check and message the local-user path uses, rather than its own variant. The class javadoc describing the scenarios needs a line for this case too.

The test should set FrameworkProperties.password to "admin", so that any path reading the current password has a real value to misuse. It then sets the current user's name to the agent name, calls saveRename("rad3"), and answers the refusal dialog with "OK". Afterwards it checks three things: plainTextLogin still works for MetasysSysAgent with "SysAgent#1", it still works for admin with "admin", and the first RADIUS user is still named "rad3". The finally block resets FrameworkProperties.password to null so later tests are unaffected.